The network check action reports progress and results to the report panel by passing bare integers (2, 3, 4, 5) as the message level. Nobody reading the code can tell which number means a separator, a plain report, a warning or a good-news line without looking up the report class. The same pattern runs through the other check and export actions. I'd like every report call here to say its level by name, so the code reads clearly and mistakes are easy to spot. The messages, their order and how the panel shows them must stay exactly the same.

Every call to landReport.report or landReport_.report in this action passes a raw int as the first argument. From how they are used I can read off the meanings. 2 goes with a null text after the "終了" line or after the out-of-memory message, so it is a separator. 3 marks start, end and neutral counts such as "箇所の端点で接続しました", so it is a plain report. 4 goes with problems such as missing class codes or running out of memory, so it is a warning. 5 goes with "no issues found" lines, so it is good news. Nothing in the call sites says any of this. A reader has to guess, and a typo such as 4 for 5 would slip by quietly.

My plan is to swap each literal for a named constant on Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. The other actions being converted at the same time (LaserTottori10mGridAction, DMQueryCheckAction, SHPNearAction) import ixdefen.util.Reportable and use those same names. Using them here keeps the whole code base on one vocabulary. I could declare private constants in this class, or wrap each level in a helper method such as reportWarning. But that would repeat the mapping in every action and let the copies drift apart. Tying the names to one shared type keeps a single source of truth.

I need to be strict that this is a rename and nothing more. Each call keeps the exact number it had before: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR, 5 becomes GOODNEWS. Some pairings look odd. For example, "分岐で切断した要素がN個あります" and "点列の向きが逆になっている箇所がN個あります" are reported at the good-news level even when something was found. I am not changing those levels here. Whether they should be warnings is a separate call that needs its own review, and mixing it into a readability change would hide a change in behaviour. The multi-line calls, such as the gap, angle, switchback and short-link messages built with Fmt, keep their text exactly as it is. Only the first argument changes.

This class must be able to resolve Reportable. The other actions each gain an import of ixdefen.util.Reportable, so I need to check whether this file already imports it or needs the same line added. I should also confirm that the constants really are ints with the values 2, 3, 4 and 5. If they don't exist yet, or have other types, they need to be defined on Reportable before these call sites compile. The report method's parameter type probably stays int, but that is worth a quick look too. The remaining actions in the project that still pass literals should get the same treatment so the style is uniform.

A test should pin down that the mapping is exact. The most direct checks are that Reportable.SEPARATOR equals 2, REPORT equals 3, WARNING equals 4 and GOODNEWS equals 5. Beyond that, I want a search that finds no report call still taking a bare numeric literal in this class. If there is a way to capture what LandReport receives, I would run a network check on a small dataset and compare the sequence of level and message pairs against what the current code produces. That sequence should match exactly, including the trailing null separator after "ネットワークチェック終了".

One more case is the out-of-memory path. There the warning and separator are reported before showWarningDialog, and the cursor is restored in finally. That ordering does not change, and it is the path most likely to be skipped in manual testing, so I want to confirm it still compiles and behaves the same.